When I update my profile and no sex is stored locally, the "updateUserInfo" command message still tells other clients my sex is "2". The attribute should only be sent when a real "1" or "2" is stored. Otherwise peers show a sex the user never picked.

Right now, when MyFragment builds the "updateUserInfo" command message, it reads Hawk.get("sex", "") and checks whether the value is "1". If it is, it sets the "sex" attribute to "1". Any other value falls into a bare else that sets "2". The default is an empty string, so an unset sex, or any other stored value, is reported as "2". The comment even says the stored value is "1" or "2", but the code does not check that the value really is "2".

The narrowest fix is to make the else into an explicit check for "2". Then anything else leaves the "sex" attribute off entirely. I prefer that to sending an empty or placeholder value, because receivers probably treat a missing attribute better than an unexpected one. Whether they do still needs a look. A test should check three cases: "1" gives "1", "2" gives "2", and an empty or unknown stored value leaves the attribute absent.